Stopping radio playback from the navigator does nothing: the stop call is empty, so audio started from the radio or podcast screens keeps playing. When something asks the navigator to stop radio playback, the music playing in the app should actually stop, just as it does when the player bar's stop button is pressed.

Today TMNavigator.stopRadioPlayback has an empty body. Its comment explains why: the music player and its bar were not part of the tree, so nothing could be playing. That no longer holds. MainActivity now holds an activity-scoped MediaPlayerViewModel and binds the player bar to it. RadioFragment and PodcastDetailsFragment call play on that same view model, obtained through activityViewModels. So the navigator's stop has to reach that instance and call stop on it.

The navigator already has the activity and viewModelFactory. I can fetch the view model with ViewModelProvider(activity, viewModelFactory), which returns the activity-scoped instance the fragments and the bar use. A separate instance would be useless. If nothing has played yet, the provider returns the view model MainActivity already created when binding the bar, and stop should simply do nothing, though I still need to check that stop tolerates being called when idle. The comment also needs updating. A test should confirm that after a channel plays, stopRadioPlayback sets nowPlaying back to null and hides the bar.